In the order list, rows for orders paid in beans (non-RMB) show the bean count with the coin icon, but the cash decimal part still appears beside it. A bean price has no cash decimals, so that field should be hidden for these orders.

In the non-RMB branch of the binding code, OrderAdapter sets tvPayment to data.orderFbCount and puts the gudou coin drawable at its start. It hides tvPayment0 with setGone(R.id.tvPayment0, true) but calls setGone(R.id.tvPayment1, false), which leaves tvPayment1 visible. The comment says only tvPayment0 should be hidden, and I read tvPayment0 as the ¥ and tvPayment1 as the decimals, but I should confirm the pairing in the layout. Whatever leftover value tvPayment1 holds, probably decimals from a recycled RMB row, ends up next to the bean count.

The fix is to pass true for tvPayment1 so the branch hides both cash parts. The RMB branch is not in scope. I'll update the comment so it describes what the code now does. A test should add an order with fbPricePayType "2" and an orderFbCount, refresh the list, and assert that tvPayment1 on that row is GONE.